When one part of a project backup cannot be written, today's backup only logs the error and keeps going. The part and its children are skipped and the JSON array can be left malformed. The backup still finishes as if it succeeded and leaves a corrupt or incomplete file behind. A failed part should make the whole backup fail, and the broken file should not be kept.

Right now constructBackupPart serializes each component with objMapper.writeValue. It catches IOException, logs "Unable to write backup for part:" with the class name, and returns. That return skips the part's children. The comma the parent already wrote stays in the output. createBackup then writes the closing "]", flushes and closes the writer, and goes on to the ContentResolver/BackupCursorUtil bookkeeping as though nothing went wrong. The failure never reaches the caller.

constructBackupPart is recursive and returns void, so changing its signature or rethrowing from deep inside would touch every recursive call. The smaller route is an instance field, partWriteFailed. createBackup resets it before the top-level call, and the catch block sets it. After the writer closes, createBackup checks the flag. If it is set, it deletes backupFile and throws IOException, which probably flows into the error handling that already exists for write failures. Resetting the flag matters because the service instance may run more than one backup. A test should force one component's write to throw. It should then check that no backup file remains, that an IOException comes out, and that the cursor/database step is never reached.